The manual cleaning screen's test tone should work both on devices and under the Robolectric test runner, so that a new suite can cover the cleaner screens. The tone is currently written to its AudioTrack as 16-bit short samples, which the test environment probably does not handle. The tone must sound exactly the same on devices: same samples, same length, looping forever.

Right now playTone builds a ShortArray of SAMPLE_RATE sine samples at the chosen frequency. It sets up a static, mono, 16-bit AudioTrack with a buffer of size times two bytes, writes the shorts, and loops from 0 to samples.size. The short-array overload of write is probably the part the test runner's audio shadow doesn't support, while the byte-array overload is the one it handles. So I'll fill a ByteArray of SAMPLE_RATE * 2 bytes by hand, low byte first, and write that instead. That matches the little-endian PCM that AudioTrack expects, so devices play the same audio. I prefer this to a ByteBuffer or a test-only code path because it keeps one path with no extra allocation.

One detail matters. setLoopPoints counts frames, not bytes, so the end point must stay SAMPLE_RATE and must not become pcm.size. For mono 16-bit audio that equals the old samples.size. The buffer size becomes pcm.size, which is the same byte count as before. Sample values stay within ±Short.MAX_VALUE, so the shift-and-truncate split is exact. A test should start the tone from the manual cleaner, check that a playing AudioTrack exists and the screen shows the playing state, and then check that stopTone clears it.